The response handler builds its error log message through `w_2.e`, an unclearly named helper imported from a framework package (`androidx.activity`). It should depend on a clearly named app-level string helper instead, so the code is readable and not tied to that odd import.

In the catch block, `ResponseHandler` joins "ErrorTag = Exception occurred: " with `e.getMessage()` by calling `w_2.e`, imported from `androidx.activity`. The name reveals nothing, and a framework package is a strange place for a plain two-string join. The same pattern shows up elsewhere (`m1_2.d` for URL building, `c_2.h` for field text checks, `a_2.b` for bundles). So I'm routing all of these through one `app.util.AppUtils` class instead of patching each file separately. Here I replace the import and call `AppUtils.concat` with two arguments, which appends both strings with a StringBuilder.

The behaviour should stay the same. A null message should still come out as the text "null" after the prefix, since `StringBuilder.append` handles null that way. `ResponseRouter` has the identical catch block and needs the same edit. A small test should check that `concat` of the prefix and a message, including a null message, produces exactly the logged string.